The tutorial-video relation holder still refers to the older entity type names. Meanwhile the database layer is moving onto the standard Room types: the tutorial-video table entity and the per-language video-id entity. Because of this mismatch the holder no longer lines up with the DAO and schema. Its fields and constructor should use the current entity types, so the relation loading compiles and maps rows correctly.

TutorialVideoWithTranslations is a plain holder for three things: the video entity, its list of LanguageTutorialVideoEntity translations, and a list of per-language YouTube ids. It types the video as TutorialVideoDatabaseEntity and the ids as LanguageYoutubeIdEntity. The DAO now queries the TutorialVideosDatabaseEntity table, probably uses RelationUtil for the relation, and writes through an id adapter over language tutorial video ids. So the holder's types have to follow those entity classes. The alternative would be to keep the old names and convert between them, but that only adds a second set of classes for the same rows.

I am changing only the types of the field and constructor parameter for the entity and for youtubeIdByLanguage. I am keeping the field names, so callers that read tutorialVideoDatabaseEntity or youtubeIdByLanguage stay as they are. The null checks still cover only translations and youtubeIdByLanguage, and the entity itself stays unchecked. Constructor call sites, probably in the DAO's relation fetch, still need a look to confirm they pass the new types. A test should load a video with translations and ids and check that both lists come back attached to the right entity.